The talk monitor screen crashes if a network response arrives after the user has left it. The callbacks for the effective-talk-time chart, the skill group dropdown and the service dropdown call getString, and the chart callback also calls getChildFragmentManager. Once the fragment is detached, these calls throw. There is already a guard in the chart callback, but it runs too late because getString is called before it. Late responses should be ignored quietly so that navigating away during loading no longer crashes the app.

In the effective-talk-time onSuccess callback, the code builds a LineChartFragment, fills a Bundle including a title from getString(R.string.chart_total_effective_sessions), and sets its arguments. Only after that does it check isAdded() before touching getChildFragmentManager. So when the fragment is detached, getString has already run without a context and thrown, and the existing guard does nothing useful. The comment above the guard even says getString would fail. The fix is to move the check to the top of onSuccess, before result.getData() and before any resource lookups. The rest of the method then runs only while the fragment is attached.

The skill group and service callbacks have the same problem. Each one calls getString for the "all" entry (app_all_skill_groups and app_all_service) with no check at all. I'll add an early return when getContext() is null, placed just before the getString call in each. In the skill group callback that check sits inside the branch where items is non-empty. An empty or null list skips getString in that branch anyway, but other work further down that method probably still touches views and needs a look. I use getContext() there rather than isAdded(), because those callbacks only need resources, not the child fragment manager. Either check would catch the detached case.

To test this, a good approach is to detach the fragment while each request is still pending, deliver a successful response, and check that nothing throws. The test should also confirm that no child transaction is committed in the chart case. A normal attached run should still show the chart and both dropdowns, with the "0" entry first.